Several group-center activities, including the current-match list screen, drive their loading/empty/error/content views with raw integer codes like -111000, -101010, -110111 and -100110. These magic numbers are repeated in every activity's state handler and its callers, with only a comment here and there explaining what they mean. That makes the screens hard to read and easy to break if one copy of a number drifts. The screens should refer to the loading states by meaningful shared names. What each screen shows for each state must not change.

Right now the current-match list activity has a private setState(loadingState) method that switches four LinearLayouts. network_exception_layout is visible for every code except -111000. loadingLl shows only for -101010, noDatasLl only for -110111, and networkErrorLl only for -100110. The callbacks loading, responseData, noData and onError each pass one of those literals. The only explanation is a comment, and it mentions just -100110. GroupMsgMainActivity, GroupNotifyMsgListActivity and GroupUpgradeActivity repeat the same four numbers. All three also tie the swipe-refresh spinner to the loading code. GroupUpgradeActivity keeps its own comment mapping the codes to their meanings.

The cause is duplication, not a bug. Every screen holds its own copy of the same numeric protocol. I want the codes referenced by name from one shared place. I'll use LOADING_DATA_START, LOADING_DATA_SUCCESS, LOADING_DATA_NOTDATA and LOADING_DATA_ERROR, imported from the com.melvavio.newscore package. They need to be top-level so every activity can import them the same way it already imports getStr and isLogin. I still need to confirm their definitions exist there with exactly the values the literals have. An enum or sealed class would be tidier. But the presenter contracts and the setState signatures take an Int, and changing those would go well beyond a readability cleanup. Named Int constants keep the comparisons and call sites identical in shape.

The edge to watch is value equality. If any constant's value differs from its old literal, the checks silently change behavior. The clearest case is the "not success" check on the exception container, which would then stay visible over real data. I'll also search the whole project for stray uses of these four literals, such as presenters, other activities, or places that also show the swipe-refresh spinner, so no copy is left behind. The explanatory comments, including the one in GroupUpgradeActivity, should be checked so they don't contradict the names.

A test should map each state to its view visibility. START should show only loadingLl inside the container. SUCCESS should hide the container. NOTDATA should show only noDatasLl, and ERROR should show only networkErrorLl. A small check that each constant equals its former literal would also guard against value drift.